The module edit dialog's network and display code uses unclear local names. In the get, add and update module calls, the JSON body is named `rb` and the built HTTP request is named `request1`, which sits right next to the `request` object it serialises and is easy to confuse with it. In the view refresh, the scan-line decoding label is held in `decodie`, which reads like a typo. Please rename these locals so the code reads clearly for whoever maintains the dialog next. Behaviour must stay exactly the same: same endpoints, headers, bodies and displayed text.

The fragment makes three near-identical cloud calls: fetching a module from "/client/getModule", adding one at "/client/addModule" and updating one at "/client/updateModule". Each fills a `request` object with cloud info and, for add and update, the `moduleModel` as data. It serialises that with Gson into a `RequestBody` called `rb`. It then builds an OkHttp `Request` called `request1` with the base URL plus the path and a "lang" header. The get call also adds "moduleID" and "factoryID" headers, URL-encoded with `StringUtils.encodeForUrl`. Finally it enqueues `request1` on `client`, with a callback that calls `sendNetworkFailure()` on failure. Separately, the view refresh fetches `getScanLineDecodingName()` into a local named `decodie` and sets it on `decodingTypeText`.

Nothing is broken at runtime, but the names make the code harder to read. The main problem is `request1` beside `request`. One is the domain payload and the other is the transport object, and the numeric suffix gives no hint of that difference. A reader skimming `client.newCall(request1)` could easily take it for the payload. `rb` is terse, and `decodie` looks like a misspelling, which invites someone to "fix" it inconsistently later.

I'll rename `rb` to `requestBody`, `request1` to `httpRequest`, and `decodie` to `decodingName`. Together with `request`, the names then describe three distinct roles: payload, serialised body and HTTP request. I considered renaming the payload `request` instead, perhaps to `cloudRequest`. That would touch more lines, including the `setCloudInfo` and `setData` calls, and widen the change for no extra benefit. I also considered pulling the repeated body-and-builder code into a shared helper, since the three methods differ only in path, headers and whether data is set. That is a real behavioural refactor that would need its own review, so I'm keeping this change to names only.

Each rename is a method-local variable, so its scope is small. I need to update every use inside each method: the declaration, the `.post(...)` argument and the `newCall(...)` argument. I must not touch the identically named `request` field or local that is being serialised. The `OkHttp` `Request` and `RequestBody` class names stay as they are. I should check there is no existing local named `requestBody`, `httpRequest` or `decodingName` in those methods that would clash or shadow. The anonymous `Callback` classes have their own parameters, `call` and `e`, and don't refer to these locals, though it's worth confirming the `onResponse` bodies don't either.

Everything else must stay byte-for-byte equivalent in behaviour. The media type string "application/json; charset=utf-8", the URL paths, the header names and values, and the encoding of moduleID and factoryID are all unchanged. The text shown in the decoding type field also stays the same. No other file depends on these locals, so nothing outside this class needs editing.

Because this is a pure rename, compiling cleanly is the main check. For a test, ideally one per call would capture the outgoing OkHttp request, for example with a mock web server or an interceptor. It would assert the method is POST, the path is correct, the "lang" header is present, the get call carries the encoded "moduleID" and "factoryID" headers, and the JSON body matches the Gson serialisation of the payload. A view-level check that `decodingTypeText` shows `getScanLineDecodingName()` would confirm the display path is untouched.